The network setup builds its OkHttp client and Retrofit instances by calling builder methods under short, unclear names, and the JSON converter comes from an equally unclear factory. Nobody can tell from reading it which timeout is which or what the converter is, and it does not line up with the documented OkHttp, Retrofit and logging-interceptor APIs. The wiring should read in the libraries' normal, named terms, with behaviour unchanged: the same timeouts, the same interceptor order, body logging only in debuggable builds, no cache, and Gson-based conversion for both Retrofit instances.

Today `createHttpClient` sets three durations of 30, 30 and 10 seconds through the methods `I`, `N` and `d`. It adds `networkInterceptor` and then `noConnectionInterceptor` through `a`. When the application flags have bit 2 set, it adds an `HttpLoggingInterceptor` built with an odd three-argument constructor and configured through `e` at `Level.BODY`. Finally it calls `c(null)`. Both Retrofit builders add a converter taken from `pa.a_2.f()`. The behaviour may be fine, but none of it can be checked against the library docs. I want each call to use the public name it corresponds to.

The mapping is mostly clear from context. The two 30-second values become `readTimeout` and `writeTimeout`, and the 10-second value becomes `connectTimeout`, since a short connect timeout with longer read and write timeouts is the usual pattern. I still want to confirm the first two against the library rather than assume. `a` becomes `addInterceptor`, and I keep the order so both app interceptors still run before the logger. The logger becomes the plain no-arg `HttpLoggingInterceptor()` with `setLevel(Level.BODY)`, which should keep the default logger. `c(null)` becomes `cache(null)`. For the converter I use `GsonConverterFactory.create()` with its default Gson in both Retrofit builders. That means importing it and probably checking that the Gson converter artifact is declared as a dependency. I also need a look at whether `pa.a_2.f()` configured Gson in any special way, such as custom adapters or naming policies, because a plain default instance would silently change parsing.

The provider classes that delegate here have the same issue: `Preconditions.d` should read `checkNotNullFromProvides`, and the other providers probably need the same treatment. A test should build the client and assert read and write timeouts of 30 seconds, a connect timeout of 10 seconds, and no cache. It should also assert interceptor order with the logger present only when the debuggable flag is set, and that a sample response deserializes the same way through the Retrofit instance.